The retry path for a failed apply-now submission re-creates the submit call by hand, using two opaque SwitchLambda callbacks with magic indices. It duplicates the direct submit in the action handler. Both should go through one readable submit that reports the status the same way.

Right now ApplyNowRetryHandler kind 0 starts progress and then calls applicationDataViewModel.submit with LambdaSwitch(viewModel, 21) and SwitchLambda(viewModel, 10). The last branch of ApplyNowActionHandler does exactly the same. What those numbered callbacks do is unclear from here, so I can't tell whether a success updates the cached application and posts to statusLiveData. Two call sites sharing magic numbers can also drift apart. I'll give ApplyNowViewModel a submitApplication method. On success it sets the cached application's status to ApplicationTypes.SUBMITTED and posts Res.SUCCESS to statusLiveData. On error it posts Res.ERROR built with apiErrorMapper.toErrorResponse. Both handlers will call that method.

I'm keeping the behaviour on the view model, not on the fragment, because the fragment's own submitApplication is a different path (kind 1, which checks applicationMeta). Once the switch imports have no callers, I'll drop them from both handlers. The success branch has to cope with application being null. A test should check that statusLiveData gets SUBMITTED on success and a mapped error on failure, for both the retry and action paths.